Sharing text plus a link, with or without a cached image, is unreliable. The share intent carries no MIME type, so receiving apps may not show up or may not handle it. The image can also be missing because the share fires before the bitmap file is fully written. Sharing should consistently work.

Right now convertBitmapToFile starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO).launch and returns at once. The caller then probably builds the share intent pointing at the cached image file before createNewFile and the bitmap write have finished. That is a race: the receiving app can read an empty or half-written file. Running the block with runBlocking makes the call wait until the write inside withContext(Dispatchers.IO) completes. I could instead turn the function into a suspend function. But the sharing code that calls it is not a coroutine, so blocking here is the smaller change. The write is a single cached image, so the block should be short, although it still blocks the caller's thread. I need to check that this caller is acceptable.

The intent also never sets a type, so the chooser has nothing to match apps against. I'll set type to "text/plain" alongside EXTRA_TEXT. When an image is attached, the image branch probably needs its own image type set, and I need to check that it overrides this one. A test should confirm that the file exists and is fully written when convertBitmapToFile returns. It should also confirm the intent type for a text-only share.